Background form uploads fail badly when the server can't be reached, for example when the device is offline. Today the job reports itself finished right away. Nothing is retried after a failure, and the error can escape in a way that may crash the app. A failed upload should leave the form unsynced, should not crash, and should tell the scheduler to try again later.

Right now onStartJob calls uploadRequest and then always returns false, so the dispatcher thinks the work is done while the coroutine is still running. Inside uploadRequest, the try/catch wraps GlobalScope.launch, not the work inside it. Launching never throws, so any exception thrown from the body, such as a network failure, never reaches Crashlytics.logException. It escapes the coroutine, probably to the default uncaught exception handler. No code path ever asks for a reschedule either. My fix is to pass the JobParameters into uploadRequest, return true right after the call, and move the try/catch inside the launched block. On success I call jobFinished(job, false). On an exception I log it and call jobFinished(job, true) so the scheduler retries. If injection or any other setup fails, onStartJob still falls through to return false, which is correct because nothing is running.

Another option is a CoroutineExceptionHandler on the launch. A try inside the block is simpler here, and it sits directly next to the jobFinished calls. The test should insert an unsynced form and start the service with no server on the port it targets. It should then wait until something lands either in a captured default uncaught handler or in the "Crashlytics" log tag. It must assert that nothing was uncaught and that nonSyncForm is still present. That shows the form stays pending and the failure went to logging.